The customer details screen wires its six tappable views (edit-label icon, add-label text, back, edit, add-car and call) through `RxView.a(...)`. That name does not say what it does and does not match the RxBinding API the project builds against, so this screen is hard to read and may not compile. The same pattern appears in other fragments. I want these bindings to use the library's documented click observable. Behaviour must stay the same: each tap runs its action on the main thread, and repeat taps within one second are dropped.

In `initClicks`, each view goes through `RxView.a(view)`. The result is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, moved to `AndroidSchedulers.mainThread()`, and subscribed to one action: `openLabelEdit` (used twice), `popBack`, `openEditUser`, `openScanLicense` or `onCallClick`. The one-letter method name is unclear. From how it is used it can only be the click observable, and in RxBinding 1.x that is `RxView.clicks(View)`, which emits `Void` on each click. So I rename the call and leave the rest of each chain as it is. Keeping `throttleFirst` matters, because the comment above says it stops a double tap from opening two screens or dialogs.

I am not going to change the structure. I could replace the bindings with plain `setOnClickListener` calls or add a shared helper, but either would change how the one-second throttle works, and the other fragments going through this same cleanup keep the Rx form. The lambda parameter is called `view`, but it receives `Void`. It is never used, so I leave it alone. This file already uses the names `RxView` and `AndroidSchedulers`. Other files still import the unclear `com.jakewharton.rxbinding.view.b` and `rx.a.b.a`, so this file's imports still need a look to make sure they point at `com.jakewharton.rxbinding.view.RxView` and `rx.android.schedulers.AndroidSchedulers`.

The same rename is needed in the other fragments that call `RxView.a` or `b.a`, and the text-change binding should become `RxTextView.textChanges`. A test should confirm that tapping each of the six views starts the right action, and that two taps within one second start it only once.